The OkHttp client in this Koin module is imported under a misleading alias, ConstructorMarker. As a result, the type lookups, the bean definition for the "nonRedirectingHttpClient" qualifier and even the explanatory comment read as if they concern a constructor marker rather than an HTTP client. That makes the wiring of the non-redirecting client for the session transfer Retrofit hard to follow and easy to get wrong. The code should refer to the client by its real type name, with behaviour unchanged.

Today the file imports okhttp3.OkHttpClient as ConstructorMarker. In registerTypes, the retrofit factory fetches the client with scope.get(ConstructorMarker::class, named("nonRedirectingHttpClient"), null) and casts it. The qualified bean definition declares ConstructorMarker::class as its type, and its factory pulls the unqualified ConstructorMarker, calls newBuilder().followRedirects(false) and builds it. Because the alias points at OkHttpClient, everything resolves to OkHttpClient at runtime and nothing is functionally broken. The problem is that a reader sees "ConstructorMarker" and cannot tell that the qualified definition is an OkHttpClient, or that the Retrofit client swap is about redirects. The comment above the definition also speaks of an "unqualified ConstructorMarker", which is nonsense to anyone reading it.

I plan to drop the alias and import OkHttpClient plainly. Every use, including the class references, the casts and the comment, then becomes OkHttpClient. I'm keeping the other aliases (ComponentDefinition, DefinitionKind, DefinitionBinding) as they are, because renaming those is a wider change. Since the alias was the same class, the Koin keys (type plus the qualifier "nonRedirectingHttpClient") stay identical, so resolution can't shift. I still need to check that no other import in the file clashes with the plain name OkHttpClient. A module-verification test should confirm that the qualified client resolves, has followRedirects false, and is the one the session transfer Retrofit uses.